When a bonus-point adjustment fails to save, the user gets only a generic "Update Failed". An adjustment with no code, because bpAdjust has no automatic code rule, should instead say the code rule is not set. Other failures should pass through the bonus service's own message, so users can see what to fix.

Today, in CusBpAdjustChecker, a bonus reply whose "success" is false only adds the existing msg to msgs. Its info_desc is never set from the reply, so the checker's message carries no reason. On the BonusEJB side, the failure branch always puts "Update Failed" as the message, whatever the checker found. The most common cause seems to be an adjustment saved without a code. With no auto code rule for bpAdjust, sourceTranNo comes out empty, and the generic text hides that.

I plan to set msg's info_desc right before it is added. If sourceTranNo is empty, I use the localized "ce01_ac.codeRuleNotSet" text from CawGlobal.getMess. Otherwise I use the reply's "message". BonusEJB then has to return the first msg's info_desc, keeping "Update Failed" only when the list is empty. If "message" is missing from the reply, getString may return null or throw, depending on the JSON library; I should check which. Tests should cover an empty code, a coded adjustment with a specific failure message, and no msgs at all.